The COD history log helper stores each entry's two message parameters as 16-bit unsigned values, but the entries it reads now carry those parameters as 32-bit unsigned values. Reading a log today fails on the cast when an entry's parameter arrives as a 32-bit value, and a 16-bit field could not hold a wide parameter anyway. The helper should keep and return both message parameters as 32-bit unsigned values, so the full history log can be read and shown without errors or truncated numbers.

Today FspCodHistoryLog builds parallel arrays from the per-entry hashtables it gets back. For the message parameters it allocates mMsgParm1s and mMsgParm2s as UnsignedInt16 arrays. It fills them by casting codHistLog.get(PARM1) and codHistLog.get(PARM2) to UnsignedInt16, and it exposes them through getMsgParm1s and getMsgParm2s with the same 16-bit type. The other fields, such as the message id, type, resource type and timestamp parts, keep their narrower types.

The problem is that the parameters now come back as UnsignedInt32. A cast to UnsignedInt16 on those values throws ClassCastException at runtime. Even a conversion that avoided the throw would still lose the upper bits.

I plan to widen only these two fields to match the data. That means adding the UnsignedInt32 import, changing the field declarations, the array allocation, the casts in the loop, and the return types of both getters. I am choosing this over keeping the 16-bit API and narrowing inside the helper, because narrowing would quietly truncate values. The timestamp and id fields stay as they are, since nothing suggests their producer changed.

The getter signature change breaks callers. Anything that takes getMsgParm1s or getMsgParm2s into an UnsignedInt16[] has to be updated. Any code that builds a CIM value from these arrays probably needs its data type code to match uint32 rather than uint16. I still need to check every caller, including the method provider that handles the history log. I also want to confirm that the producer always returns UnsignedInt32 for PARM1 and PARM2. A null entry would still pass the cast, but a leftover 16-bit value would now fail instead.

A test should feed an entry whose parameters are UnsignedInt32, including a value above 65535. It should then assert that both getters return arrays of that type with the exact values, at the right index, for several entries.